In the insert browser, a content location with many samples fills the list of the dialog's bottom row with every row at once. The scroll list then asks for its full height, so the popup grows with the result count instead of scrolling, and building every row up front is slow for a long result list. The list should ask for the height of a few rows at most and build its rows in pages, adding the next page as the user scrolls near the end. A test should cover this.

Today ListView's rebuild clears its rows and then builds a row for every item from the factory in one pass. ScrollList just wraps the panel in a plain JScrollPane, so its preferred height is the sum of all the rows. I want ListView to keep a protected page size that defaults to Integer.MAX_VALUE, so that ordinary lists behave as they do now. Building would go into an extend method that takes the next slice of items via subList, bounded by the item count. ScrollList sets the page to 50 and calls extend from an adjustment listener once the scrollbar value plus twice its visible amount reaches the maximum. It caps its preferred height at a fixed value and returns false from isValidateRoot, so that a change in its rows lays out its container again. The panel sits at the NORTH of a BorderLayout wrapper so that the rows keep their natural height in a tall viewport. While I'm in here, a row made of parts with tooltips swallows clicks, so the mouse listener goes on every nested component too.

The popup's layout in ValueBinding also needs care: when the source layout is folded, the bottom row should take the whole popup and the content view should be hidden.

The test writes 120 wav files to a temporary content location and opens the browser on the samples tab. It waits for the item list to reach 122 items, then digs the scroll pane out of the SOUTH component of the content pane. It checks for 50 rows, sets the scrollbar to its maximum, and expects 100 rows. The location is removed in a finally block.